The menu screen's composables still treat catalog entries as report items and their groups as plain categories. The lists they filter and the item values held for the actions sheet and the edit dialog now carry the project's catalog item and menu group types. As a result the category filter, the search-by-category filter, the actions sheet, the position edit dialog and the item cards are written against the wrong types. They break or mis-cast at runtime. These screens should work directly with the catalog item and menu group types the rest of the app uses, and their behaviour should not change.

Right now the menu composable casts each element of `mergedItems` to `ReportItem` to read its `category`. It casts each entry of `state.categories` to `Category` to read its `name`. The category filter keeps a category as soon as one merged item names it, breaks out of the inner loop, and so preserves the order of `state.categories` with each category listed once. The search branch keeps items whose `category` equals the current `searchText` string. Further down, `editItem` and `reorderMode` are read as `ReportItem` to decide whether the actions sheet and the edit dialog are shown. `PositionEditDialog`, `PositionActionsSheet` and `CatalogItemCard` all declare their first parameter as `ReportItem`.

The problem is that the values flowing through these paths are catalog entries and menu groups, not report items and categories. Every one of those casts names a type that does not match what the lists and state holders carry. The fix is to cast to `CatalogItem` and `MenuGroup`. The three composables should take `CatalogItem`. The field reads stay as they are: `category` on the item, `name` on the group, `name` in the actions sheet. The surrounding classes in the project are moving to the same vocabulary. The screen renderer and content lambdas are switching to their cash-shift, user and color-scheme types in the same way, so this file should follow suit.

I could instead make `mergedItems` and the state holders typed collections and drop the casts. That would ripple into the `ReportData` shape and into the remember/state plumbing, which holds plain `Object` values. I prefer to keep the loops and group structure exactly as they are and change only the named types. The composer group keys, such as 1283587901/1283587902 for the sheet and 1284116203 for the dialog, and the changed-bit handling stay untouched. That way the slot table layout does not shift. `ReportData` stays the state parameter of `PositionEditDialog`.

For edge cases, the null path has to keep working. A null cast to `CatalogItem` stays null, so the hidden branches for the sheet and dialog still run when `editItem` or `reorderMode` is cleared. The `Objects2.equal` comparisons already tolerate a null `category`, and with the new types this still has to hold. I also need to check every caller of the three composables, and whatever fills `mergedItems`, `state.categories`, `editItem` and `reorderMode`. If any of them still supplies the old types, the casts will fail at runtime.

A test should pin down the category list for a fixture with several items sharing one group. It should check that the groups keep `state.categories` order and appear once. It should check that search text equal to a group name returns exactly the matching items. It should also confirm that setting and clearing the edit and reorder state shows and hides the sheet and dialog without a cast failure.